The remote status service classes carry names copied from the door-status service. The engine-status method takes its callback as `doorStatusCallback`, and the horn/lights service stores its callback in a field named `engineStatusCallback`. These names mislead readers and make copy-paste mistakes easier to miss, so each class should use names that match its own domain.

In RemoteEngineStatusServiceImpl, getRemoteEngineStatus takes an EngineStatusCallback but calls the parameter doorStatusCallback. The javadoc @param uses the same name. The value is then assigned to this.engineStatusCallback. The field name is already correct, so only the parameter and its doc tag need to change, to engineStatusCallback. Once they share a name, the assignment has to keep the this. qualifier so it still writes to the field that the parameter shadows.

The horn/lights service has the same copied naming, and it is worse there. Its field, its parameter and the local API variable in execute are named after engine or door status. I am renaming those to hornLightsStatusCallback and remoteHornLightsStatus, including every use in handleSuccess and handleError. These are renames only. The order of field assignments, the request call and the null-callback behaviour stay the same. No behavioural test is needed, since compiling and the existing tests passing is the check.